The KYC view fragment looks up disability types in the background to fill in the disability label. The request is never cancelled, so it can finish after the user leaves the screen and then touch a view that is already gone. This can cause crashes or leaks. The lookup should stop when the fragment's view is torn down.

Right now setDisabilityLabel gets an Observable<JsonArray> from Reflect.repoGet for "GetDisabilityTypes" and calls subscribe with an anonymous DisposableObserver. That call returns nothing, so nothing holds a handle to the subscription. When onNext fires later, it updates the disabilityType label. If the fragment's view has been destroyed by then, the callback still runs against stale views and keeps the fragment reachable. The fix is to keep the observer in a field and dispose it in onDestroyView before calling super. That is the lifecycle point where the views become invalid. onDestroy is too late, because a fragment on the back stack keeps living after its view is gone.

Switching from subscribe to subscribeWith lets me store the observer directly, since subscribeWith returns the observer that was passed in. The null check covers the case where setDisabilityLabel never ran, for example when no disability info is present. If setDisabilityLabel can run more than once, the field only keeps the last observer, so earlier ones would not be disposed; that is worth a look. A CompositeDisposable would handle that case, but a single field is enough here. A test should pin down that destroying the view before the emission arrives leaves the label untouched and raises no exception.